The contact-type codes for friends and teams are written as bare numbers (1 and 2) in the contact data provider and in every screen that builds it and registers view holders. That is hard to read and easy to get out of sync. Friend and team should be referred to by their named types from the UI kit's contact model, with no change in behaviour.

In ContactDataProvider2.loadProviderItems, the switch sends type 2 (along with 131073 and 131074) to TeamDataProvider and type 1 to UserDataProvider. These numbers mean friend and team, which IContact.Type already names. The screens that build the provider must pass the same numbers to ContactDataProvider2 and to addViewHolder, or rows cannot be drawn. That means GlobalSearchActivity, FriendSelectionFragment and ContactSelectionFragment. Bare literals hide that link. I switch to IContact.Type.Friend and IContact.Type.Team. They are probably compile-time constants equal to 1 and 2, which makes them legal as case labels and keeps behaviour the same, but I need to check their values.

I'm leaving 4, 6, -1 and the 131073/131074 codes alone for now. I'm not sure all of them have an IContact name, and guessing would risk a wrong mapping. Each caller's file needs the IContact import. SearchGroupStrategy.belongs() and FriendSelectionFragment's onItemClick also compare against these codes and still need a look. A test should confirm that friend and team queries still reach UserDataProvider and TeamDataProvider and that search shows the same sections.